Panels fetch their database lists from PVideoDB by bare integers such as 3 for customers and 1 for contracts. Comments next to the calls are the only record of what each number means. Callers should name the list they want, so the code reads clearly and a wrong number is harder to pass.

Right now CustomerPanel gets the shared customer list with getSharedDBObjectList(3). In its constructor it builds a fresh contract list with createDBObjectList(1), used before a delete to check whether any contract refers to the customer. A comment is all that explains 3 and 1. The same pattern repeats across ContractView, CustomerInfoView, TitlesPanel, TitleCopiesPanel, EmployeePanel and TitlesTableModel, which use 0, 2, 4, 6 and 7 as well. I want every caller to refer to the lists by name through constants on PVideoDB, named for category, contract, contract-title, customer, employee, title-copy and title lists. The comments that only decode numbers then go away.

A plain int constant keeps the existing getSharedDBObjectList and createDBObjectList signatures and changes no behaviour. An enum would need the factory and every caller reworked at the same time. Each constant has to equal the number it replaces, or a call returns the wrong list type and the cast fails at runtime. A quick check is that each panel still gets a list that casts to CustomerList, ContractList and so on.